Several screens expose static fields, such as the Pro screen's `defaultIndex`, whose names read like mutable selection state even though they seem to hold fixed defaults. The billing listener and other callers read them as if they were shared state. The names should read as constants, so nobody mistakes them for live state.

Both `a` and `onQueryPurchasesResponse` in `ProBillingListener` start by copying `ProActivity.defaultIndex` into a local `index`. The camel-case name suggests a value that changes as the user picks something. It is probably a fixed starting index instead, and that difference matters when deciding whether the listener could see a stale value. I'll rename it to `DEFAULT_INDEX`, following the usual constant naming. I'll do the same sweep elsewhere: `AdjustActivity.selectedPosition` becomes `DEFAULT_INDEX` and `CropperActivity.selectedRatio` becomes `zeroValue`, which updates `AdInitListener` too.

The one real risk is that something still assigns to these fields. If I make them final, any remaining writer fails to compile. So I need to search every reference across the project before settling on the rename, not only the ones in this listener. Behaviour should be unchanged: both callbacks still read the same value. A build that compiles every caller, plus a check that the value both callbacks read matches the old one, covers it.